When editing a session, a case card's overflow menu only offers to remove the algorithm. There is no way from the card to move a case to a different group or to a different position within its group. The selection panel under the grid lists positions or group names as plain text that cannot be tapped. Users need to reorganise cases from the card menu, pick the destination in that panel, and see which group or position the case currently occupies.

Today EditSessionCaseCard's DropdownMenu has a single item that removes the algorithm. EditSessionCaseSelectionGrid already switches on a Grouping value. For Grouping.CaseSort it emits one "n / count" label per index. For Grouping.Groups it emits each group's name from state.cases(). For Grouping.Hidden it emits a spacer. Those entries are plain Text, so the panel displays choices but nothing happens when one is tapped, and nothing marks the current choice.

I'll add two menu items to the card. One calls SessionManager.selectCase(case, groupId) and the other calls SessionManager.selectCaseInPage(case, groupId). Both close the menu afterwards. The intent is that SessionManager's grouping state switches to Groups or CaseSort, and the grid then draws the matching panel. I'm relying on those functions existing with these signatures and producing those groupings; that still needs a look. For labels I'll reuse the existing select_case and remove string resources rather than add new ones. That means importing them, and it also means checking that "remove" reads sensibly for a reorder action. It probably needs its own string later.

In the grid, each entry becomes an EditCard with a selected flag. CaseSort highlights index == bottomType.index, and its click calls reorderItemInPage with the target index. Groups highlights the case's current groupId, and its click calls moveItemBetweenPages. I should check that EditCard accepts a label, a selected boolean and a click lambda in that order. Edge cases to cover: choosing the current index or group should be a no-op, and the panel should probably return to Hidden afterwards. Tests should pin that each menu item opens the right panel, that exactly one entry is highlighted, and that a tap moves the case to the chosen position or group.